The tests in this settings-and-start-up suite carry labels such as "J64" to "J75" in their comments and in the class summary. They also carry one stray "J59", which sits between J73 and J74. These labels point to an outside numbering that a reader of the test file cannot look up. They add noise, and they are already out of order. Each comment should describe its behaviour in plain words with no label, and the class summary should do the same. Readers can then understand each test on its own, and the comments do not go stale when that outside numbering changes.

The class summary of SettingsJobsTest says it covers settings, notifications, start-up work, ads and analytics "(J64-J75)". Each test method has a comment that opens with a code like "J66:" followed by a sentence on the scenario. The scenarios include the night-mode switch restarting into a dark theme, the fifth counted start asking to share the app, a news push setting the News tab badge, and the banner and interstitial ads. The sentences after the codes already say what each test checks. The codes themselves only point to some outside list of journeys.

These codes are the problem. Nothing in the file explains them. The range given in the class summary is already wrong, because the restore test carries "J59", which lies outside 64–75. That shows the numbering has already drifted from the range it claims. A reader sees a label, cannot resolve it, and may wonder whether a test is missing. Other test classes in the project probably use the same scheme, so they probably get the same treatment. I should check them rather than assume.

The fix is to drop the prefix and make the first word of the remaining sentence a capital. "J65: change the language…" becomes "Change the language…". "J70: a news push…" becomes "A news push…". In the class summary I remove the parenthesised range and keep the list of areas. I thought about renumbering the stray J59 so it fits the range, or adding a legend that explains the codes. Both keep a numbering scheme that has no home in this file and that will drift again. Plain descriptions stand on their own.

Care is needed where a comment runs over two lines. Only the first line carries the code, so the continuation lines stay as they are. The sentences still read correctly after the prefix goes: "The settings sheet from the menu: rate, share and feedback rows…" keeps its colon structure. The test method names, annotations and bodies stay as they are. Names such as settingsSheetOffersRateShareFeedbackAndDetailTab and restoreWithoutPurchaseShowsRestoreFailed already describe each case.

Nothing at runtime depends on these comments. I should search the rest of the project for the same codes, including other test classes and any notes or documents that cite "J64" and similar labels. If they remain elsewhere, the references become one-sided. Those places probably change together with this file.

No new test is needed, because this is a comment-only change. The existing tests should compile and behave exactly as before. Running the suite confirms that I touched nothing but comments. A quick search for the pattern "J" followed by digits and a colon in the test sources afterwards shows whether any labels were missed.